The date-display code in the customer service list adapter is hard to read: the output formatter has a single-letter, capitalised name, and there is a throwaway temporary variable. Make the code readable while keeping the dates that users see exactly the same.

In the adapter's bind logic, the formatter that renders "MM月dd日 HH:mm" is named `S`. That reads like a type or constant, and it sits right next to a second formatter called `format`, which parses the UTC ISO `updatedAt` string. It is easy to mix the two up. I'll rename `S` to `displayFormat` so it is clear which one produces display text. In the fallback branch, I'll drop the `ti` temporary and pass the formatted value straight to `holder.date.setText`.

This is a pure rename and inline. Both formatters keep their patterns and time zones. The branch taken when `getLastMessageTs() == 0` still sets the text and then hides the view. The else branch still sets the text and shows the view. On a `ParseException` the stack trace is still printed and the date stays hidden. I'm not restructuring anything beyond that. A quick check that a known timestamp still renders the same string is enough.